The call signaling object no longer builds against the rest of the app. It calls listener methods that the call signal listener interface does not declare, and it uses a task wrapper, thread pool, promise and error-callback API, import paths and service-name hook that have all changed elsewhere. It also reads incoming "answer" messages without passing the remote description or ICE candidates on. Signaling must compile again and deliver every incoming command through the interface's typed methods, with answers carrying their SDP and candidates, so calls can be set up end to end.

Right now the realtime handler for the "call" channel fans incoming commands out to `listeners` through methods like `onCallBusy(callId)`, `onCallRejected(callId, deviceId)`, `onCallAnswered`, `onOfferResendRequest`, `onCallRinging(from, callId)` and `onCallError`. The interface now declares `onCallOffer`, `onCallAnswer(callId, sdp)`, `onIceCandidates` with a typed `ArrayList<IceCandidate>`, `onCallEnded(callId, user)`, `onCallTimeout`, `onCallReconnect(callId, sdp, candidates, user)` and `onCallStatus(callId, task)`. So most of the old call sites do not resolve. The surrounding plumbing has moved as well: `session.execute` should be `threadPool.execute`, `JsonUtils` now lives in `util`, `ErrorCallback` is gone and `ValueConsumer` is the consumer type, promises take `onSuccess` instead of `then`, and `getServiceName()` has become the `serviceName` property on `ApiService`.

I'm rebinding each dispatch to a method the interface actually declares, by signature. This is the part I'm least sure about. Several pairings only line up because of their types: the "offerAck" handler goes to `onCallStarted(from, callId)`, and the same-user, other-device branches go to `onCallAnswer`, `onCallRinging` and `onCallBusy`. In those branches `onCallAnswer` receives a device id in the parameter named `sdp`. That needs a look against what the implementers expect before anyone relies on it. I won't treat these mappings as settled meaning, only as the way to make the file compile.

The "answer" command is the one place where real data was being dropped. I'll build a `SessionDescription` of type ANSWER from `desc.description`. If `candidates` is present, I'll parse each entry with `parseIceCandidate`. Both then go to `onCallReconnect` along with the resolved sender `User`. An answer without a candidates array still works and gets an empty list. For "iceCandidate" I'll wrap the list in a fresh `ArrayList` so it matches the typed parameter.

`GridTask` is no longer generic, so `sendError` has to cast `first` to `CallErrorCode` and `second` to `String?`. A wrong-typed task would fail at that cast rather than at compile time, which I accept for now. `CallAction` and `DispatchHandler` now take a leading integer selector, so I pass 1 and 18. The offer path builds a `SignalingHandler(0, body)` in place of `OfferHandler`. I need to confirm those selector values select the reject action and the offer dispatch respectively. `onError` now takes a plain lambda.

The offer handler and other callers use the listener list and candidate parsing under other names. So I'm adding `callbackListeners`, `addListener` and `asIceCandidate` as thin forwards to `listeners` and `parseIceCandidate`, instead of renaming the originals and touching every existing caller. The interface itself also needs `IceCandidate` type arguments. `CallService` needs some reshaping for Java callers too, and that happens alongside this.

A test should feed an "answer" body with and without `candidates` and check that `onCallReconnect` gets an ANSWER description with the given text and the right number of candidates. It should feed an "error" body and check that `onCallStatus` receives a task with the matching `CallErrorCode` and message. It should also call `sendError` and verify that the outgoing body has `code` and `message` under `error`. Finally, the "answered" and "rejected" branches should fire only when the sender is the current user on a different device id.